X01Game computes how many legs and sets a player needs to win, but keeps those values private. Code outside the class, such as screens, announcements and view models, cannot read them and would have to repeat the BEST_OF/FIRST_TO arithmetic. The class should expose them for reading.

Today X01Game derives legsToWin and setsToWin from nLegs, nSets, scoreModeLeg and scoreModeSet. In BEST_OF mode the target is the ceiling of half the count, so a target of 5 needs 3 legs and a target of 4 needs 2. In FIRST_TO mode the target is the count itself. Both properties are private, so only the class can use them. Callers that want to show progress, such as "first to 3 legs", probably need the same number. If they can't read it, they have to copy the `when` over BoardConfig and keep the copy in step by hand.

The fix is the smallest one possible: drop the private modifier. The values stay read-only vals and are computed the same way, so nothing outside the class can change them, and I avoid adding a wrapper getter or moving the logic into a helper. Other code is also changing to use the X01Game constructor names (users, startScore, nLegs, nSets, scoreModeLeg, scoreModeSet). A test should check the ceiling behaviour for odd and even counts in BEST_OF, and that FIRST_TO returns the count unchanged, for both legs and sets.